The home screen fragment should read the device view model's battery, cycle and attribute data the way Kotlin callers normally do. Today it calls them through Java-style getter methods, and this no longer fits how the view model exposes that data. Behaviour must not change: SOC, voltage, capacity and state should update exactly as they do now.

Right now BasicFragment observes three LiveData sources by calling vm.getBatteryValue(), vm.getCycleVaule() and vm.getAttributeValue(). The view model is probably being reworked so these are plain Kotlin properties. If so, explicit get-calls are not idiomatic and may not resolve, so I switch each call site to property access: batteryValue, cycleVaule and attributeValue. I keep the odd spelling "cycleVaule" because the property is most likely still named that way, and renaming it belongs in a separate change. I could add getter functions to the view model so the old calls keep working, but that duplicates the properties for no gain. The same cleanup moves getVm() to vm in InfoActivity.

The observer bodies stay the same. Battery voltage is still divided by 1000 and attribute voltage by 100, and state codes outside 0–4 still leave the views unchanged. A check should confirm the fragment builds, and that 12800 from battery data and 1280 from attribute data both still show as "12,8V".